The download task has fallen out of step with the classes it works with. It still calls lookups, accessors and helpers those types no longer offer. These include the menu source's item lookup, the request's content-URL getter, indexed access on the entry list, a global media-library dirty flag and a separate browser launcher. It also builds its blank record from a test source held in the memory cache. The task should work against the current APIs of the menu source, the request and the app, so that first downloads register, refresh the menu and open downloaded files the way the rest of the app does.

Today `handleFirstDownload` fetches the `NativeMenuSource` from cache slot 2 and looks up the item with `getItem(index)`. It reads the URL with `getContentUrl()`. When no item exists, it creates one and then toggles `MediaLibrary.setDirty(true)` and `setDirty(false)`. `createRecord` casts cache slot 24 to `NativeTestSource` and returns its primary item. The playlist code also uses `getContentUrl()`. The entry loop reads items with `d.get(i)`. `openUrl` builds a `BrowserLauncher` around the first local URL and launches it with the request index. These names no longer match what the related types expose. The other changed code already uses `getEntry` on entry lists and calls `openUrl` on the browser and runtime.

The fixes are mostly renames: `getMediaItemAt` on the menu source, `getUrl` on the request, and `getEntry` on the list. `createRecord` should not depend on whatever sits in slot 24. It only needs a blank `MediaItem2`, so I construct a new one. That also removes a hidden dependency on a test source being cached. For the refresh after adding an item, I notify the same `nativeMenuSource` I just queried, calling `onSortChanged(true)` and then `onSortChanged(false)`. This keeps the same true-then-false pattern, but the signal goes to the source that owns the list rather than to a global flag.

For `openUrl`, I route through `BaseApp.getInstance().openUrl(strArray[0])`, so a downloaded file opens like any other URL the app handles. That call can throw `IOException`, so the private method now declares it. Every caller of `openUrl` in this class still needs a look, to make sure each one handles or propagates that exception. The launcher used to receive the request index, and the new call does not. I should check that nothing downstream relied on that index. The stray `MemoryCache.getCached(20)` call and the unused `System.currentTimeMillis()` stay as they are.

Tests should pin down four things. First, when no item exists at the index, a first download creates the item and notifies the menu source with true and then false. Second, `createRecord` returns a fresh, distinct instance on each call. Third, the playlist entry's URL comes from `getUrl()`. Fourth, `openUrl` hands the first local URL to the app and lets an `IOException` surface.